Locs and actors whose model should sit off their tile's centre are drawn in the wrong place. Each draw builds its transform from the entity's orientation, yaw and scale, so any sideways offset is lost. They should draw at their bounds, moved by the intended x/z offset.

SceneEntity's eight-argument constructor currently takes a shape and an orientation, narrows both to byte and stores them. SceneLoc's draw paths build a Bounds2 from getOrientation() and then setTransform(yaw, 0, scale). Nothing carries a horizontal displacement from the tile centre, so an offset model lands centred. I want the last two constructor arguments to mean offsetX and offsetZ, kept as full ints. Narrowing them to byte the way shape was would clip larger offsets. Each SceneLoc draw should then copy getBounds() and translate by (offsetX, 0, offsetZ), with no y shift.

Renaming the parameters does not change the constructor's signature. So every subclass call site, SceneLoc and SceneActor and any others, still compiles silently, and I need to check that each one now passes offsets. Anything still reading shape or orientation off SceneEntity will break and needs a look. A test should pin down that an entity built with a nonzero offset draws at its bounds moved by exactly that amount, and that a zero offset draws at the bounds unchanged.